The adapters and screens load their list, header and ad images through an unclear, short-named class, d_2, called as d_2.a().a(...). This makes the image loading hard to read and maintain. Every caller should use the Universal Image Loader's public API directly, and each image should still display with its same AppConfig options.

Right now BodyRunnerAdapter2 fills the masseur's header view with d_2.a().a(url, view, AppConfig.DOCTOR_IMAGE_OPTIONS). The same cryptic call shows up in ServiceListAdapter, ShopCartAdapter, OrderAdapter, GoodsAdapter, MineFragment, AdCallback and the detail activities. The call works, but nobody can tell from the names what it does. The shape is a singleton accessor followed by a display call taking a URL, a view and an options object, which matches ImageLoader.getInstance().displayImage(uri, imageView, options). So I'll import com.nostra13.universalimageloader.core.ImageLoader and switch each call site. Keeping an alias or wrapper around d_2 would only keep the unclear name alive.

Each call passes the same arguments in the same order, including the String.valueOf wrappers in ShopCartAdapter and GoodsAdapter and the various AppConfig options. Behaviour should therefore stay the same. Two things still need a check: that AppConfig's option constants are the library's DisplayImageOptions type, and that the loader is initialized before these views bind. Other callers not yet covered also need to be found. A test should confirm that list rows and the four ad images load as they did before.